The ticket reply, forward and note editor has no way to pull in a canned response. An agent who wants one of the workspace's prepared answers has to open it somewhere else and retype or paste it. The editor should let the agent pick a canned response from the ticket's workspace and drop it into the message at the cursor, replacing any selected text, as readable plain text rather than raw HTML markup. This matters because canned responses exist to make common replies quick and consistent, and today the new editor cannot reach them.

Today TicketResponse2Activity opens on the ComposeArgs the ticket page hands it, wires the send button to send(), and returns RESULT_OK once the conversation changes. Nothing in it reaches canned responses. CannedResponseActivity already exists: it takes a ticket id through its createIntent, lists the responses of that ticket's workspace, and on a pick finishes with the content in "EXTRA_KEY_CANNED_RESPONSE_CONTENT". That content is HTML. The current test shows it comes back as a paragraph-wrapped string.

I want to reuse that screen instead of building a picker inside the editor. The layout's ticket_response_canned button starts it for a result, passing args.ticketDisplayId as a string, under a private request code in the companion. Whether the button shows is decided by the kind of args. I want to look again at that type check against the compose args the editor actually receives. The result comes back through onMAMActivityResult, since this is a BaseActivity. Anything that is not my request code, not RESULT_OK, or has no data goes to super unchanged, so other result handling stays as it is. For a hit, I run the content through Html.fromHtml with FROM_HTML_MODE_COMPACT and trim it. Inserting markup into a plain EditText would put tags in the agent's message, and compact mode keeps paragraph spacing from turning into stray blank lines.

The insertion itself replaces the current selection in bodyView's Editable. selectionStart and selectionEnd may come in either order when the agent selected backwards, so I take the min and max. Either can be -1 when the field has no selection, so I coerce both to at least 0. With no cursor, the text lands at the start instead of throwing. An empty or missing extra becomes an empty string and inserts nothing harmful.

The test that opened CannedResponseActivity on its own in TicketActionsTest belongs with the editor now, so I move it into TicketDetailTest and run the whole path. It opens ticket #1 from the list, opens the Reply editor, clicks the canned button, builds CannedResponseActivity from the intent the editor started, picks "Leave balance", feeds the result back, and asserts that the body holds exactly the plain sentence without tags. To share the "open a ticket from the list" steps, I turn them into a static openTicket helper. TicketMergeTest can use it too, instead of building TicketDetailActivity directly after signing in.